On the voice tab of the Muse home screen, pulling up at the end of the course list loads the next page, but the courses already shown are lost. The list ends up holding only the new page instead of growing. Pulling up should add the next page below the existing courses, and those new courses should open the player like any other. Once the last page is reached, further pull-ups should not ask the server for more. A pull-down refresh should go back to page 1 and make paging work again from there. Without this, users cannot browse past the first page.

Today `VoiceMuseViewModel` assigns `respData.value` straight to `voiceLiveData.value` whenever a course request succeeds. For page 1 that is correct. For a next page it throws away everything already held, so the list the user was scrolling gets replaced by the few courses on the following page. The response already carries a `nextPage` flag, so the view model knows which case it is handling; it just does not use it at the point where it stores the result.

I want to keep storing the latest response object itself and only change its list before storing it. When `nextPage` is set, its list becomes the list already in `voiceLiveData` followed by the new items. The comment below this code says the page number is read from the latest stored response, so a failed request undoes the increment from `loadNextPage`. That only works if the stored value is the newest response, page fields included. Keeping a separate accumulated list in the fragment or adapter would split paging state across two places and make refresh harder to reason about. Merging inside the view model keeps one source of truth. A page-1 response has `nextPage` unset, so a refresh still replaces the list outright. Either list may be null, so both sides need `orEmpty()`. A failed request never reaches this branch, so the held list stays as it is.

The fragment and adapter probably need no change, since they already render whatever `voiceLiveData` holds. I still need to check that the last-page guard and the refresh path reset their state correctly, because the test exercises both.

The test adds 51 courses on top of the existing fixtures so that page 1 fills to 50 items and a second page exists. It then drives real pulls: a small helper scrolls to the end or the top and dispatches a down-and-move touch on the list's parent. After a pull up, it checks that the adapter grows to 53 and that the last titles run through 课50. It then taps the last row and asserts the player intent carries the expected `currentAudioId`. That tap needs waiting on `AccessGate`, because it only passes a tap 500 ms after the previous one, possibly one from an earlier test.

Next the test records the call count and performs a pull up, then a pull down. It asserts that the only course request made was for `pageNum` 1, which shows the held last page triggers no further load. It also asserts the list is back to 50 with 雨声 first. A final pull up must reach 53 again, proving the refresh fully reset paging.